Outgoing chat messages take the sender's uid, photo and name from the account's generic primaryUser or secondaryUser profiles. The sender should come from the student profile for student users and the tutor profile for tutors, so sent messages show the right identity.

ChatRecordUtils builds a "me" ChatRecord and fills uid, photo and sender_name by branching on TupoApp.userType. Type 1 reads from TupoApp.account.primaryUser and type 2 from secondaryUser. The account is moving to role-specific profiles: a StudentInfo with userId, photo and name, and a tutor profile that probably carries id, photo and name. The old generic fields no longer match those roles, so this branch has to read the student profile for type 1 and the tutor profile for type 2.

I keep the userType branching as it is and only change the sources. The student key is userId and the tutor key is id, so the field names differ between the two branches. For any other userType the fields stay unset, as they do now. I still need to check that tutorInfo.id is an int like the uid column, and that both profiles are filled before a message is sent; otherwise this throws. A test should pin down, for each user type, that uid, photo and sender_name come from the matching profile.